Vehicle pushes on the car control map do not show up on the map in step with their arrival. A socket push that drops one vehicle (state 2) and adds another should be merged and redrawn while it is being delivered on the main thread, alongside the list filtering and reload. Then the markers and the list never disagree or race, and a test can check the result at once without polling.

For two-clients-one-danger pushes, the existing comment in TwoOneFragment says the merge runs off the main thread and the redraw is requested through a later event. The car control tab probably handles EventSocketCar the same way. That means the merged vehicle list is touched from a background thread while the main thread filters and reloads the list and draws markers. The map then catches up some time after delivery. Because of that lag, existing tests wait with waitFor instead of asserting right away, and the shared data can be read mid-merge. I'd rather have the subscriber receive on the main thread and do the merge and marker redraw inline. A second hop through another event, or locking the list, would keep the lag and add complexity.

The test should pin down behaviour that is synchronous with delivery. After logging in as admin and waiting for the five initial markers, I post one EventSocketCar. In it, 粤A0X006 has state 2 and new 粤A0Y009 has vehicle type 3. Right after EventUtil.postEvent returns, the marker titles should be exactly 粤A0J002, 粤A0L001, 粤A0X005, 粤A0Y003 and 粤A0Y009. That covers removal and addition in one batch. The same switch applies to the danger-vehicle pushes and has matching tests there.